The edit-user-info screen's view model exposes the loaded user through a field of an unclear type, `W_2`, from `androidx.lifecycle`. The screen should expose that user as ordinary lifecycle-aware observable state, so the fragment can observe it and fill the name fields reliably.

Today `EditUserInfoViewModel.navigationEvent` is declared and built as `W_2<User>`, imported from `androidx.lifecycle`. That name is unclear and probably does not match any standard lifecycle class, so it needs a look before the fragment can depend on it. The fragment is moving away from treating this value as a callable navigation action. It now observes it and uses the emitted `User` to fill the name fields. For that, the field has to be a plain observable holder with a settable value, and `MutableLiveData<User>` is the standard choice. I swap the import and the declaration and leave the other fields as they are: `userState`, `userUpdatedEvent` as a `SingleLiveEvent`, and `phoneNumber`.

I am choosing `MutableLiveData` over `SingleLiveEvent`, which the class already uses, on purpose. Filling form fields is state, not a one-shot event, so the last user should replay to an observer that attaches after a configuration change. The name `navigationEvent` is now misleading. Renaming it would touch every caller, though, so I'm leaving the name for now. Call sites that post to it probably need checking to make sure they set a `User`. A test should set a user on `navigationEvent` and check that an observer attached later still receives it.